TestAdapter1 keeps an adapter-wide binding field that it overwrites every time a row is created. Nothing reliable can use it, because it always points at whichever row was inflated last. Remove that misleading shared state so each row's views belong to its own ViewHolder, matching the cleanup across the other adapters.

Right now onCreateViewHolder inflates R.layout.test_adapter1, assigns TestAdapter1Binding.bind(view) to the lateinit testAdapter1Binding, and then returns ViewHolder(view). Because RecyclerView creates many holders and recycles them, that field only ever reflects the most recently created row. Any code reading it would touch the wrong item's views. The binding call also does view lookups that are thrown away on the next inflation. I'll drop the field and the assignment and leave the inflation and the ViewHolder construction as they are.

Before deleting it, I need to check that nothing else in TestAdapter1 reads testAdapter1Binding. If something does, it has to bind from itemView inside the holder instead; otherwise the build breaks. The TestAdapter1Binding import probably becomes unused unless the holder uses it. Rows should render and radio callbacks through ItemAdapterListener should fire exactly as before. A test worth having scrolls enough rows to force recycling and checks that each row still shows its own data and reports the right positions.